The location tracking content provider misreports the outcome of its writes. When an insert into tb_location fails, observers are still told the data changed. A bulk insert of location details returns one less than the number of rows written, and it counts rows even when the database refused to store them. Marking sessions completed always reports 0 rows, whatever it actually changed. Callers and observers need these results to be accurate: notify only when a row is really stored, and return the true number of rows inserted or updated. The sibling providers need the same fix.

Right now, insert for the tb_location list URI calls insertOrThrow inside a try and ignores any SQLException. The catch does not touch rowId, and notifyChange runs for every matched insert before rowId is checked, so a failed insert still wakes observers even though it may return null. insertDetails starts its counter at -1 and adds one after every db.insert call without looking at the result. Three rows therefore return 2, an empty array returns -1, and a row that insert could not store (insert returns -1) is still counted. markCompleted builds an UPDATE ... IN (?,?,...) statement and runs it with execSQL. execSQL gives back no row count, which is probably why the method just returns 0.

For insert, I will set rowId to -1 in the catch so a failure is always treated as a failure, and I will put notifyChange under the rowId >= 0 check that already controls the returned URI. For insertDetails, the counter starts at 0 and goes up only when db.insert does not return -1. An empty array then gives 0. The transaction handling stays as it is. For markCompleted, I could rewrite the update with db.update, which returns a count. But the method already builds the SQL text and the list of id values, so the smallest change is to compile that same text into a SQLiteStatement, bind each id with bindLong by position, and take the count from executeUpdateDelete. The placeholder construction stays as it is, and the statement gets closed once it has run. The notification after the transaction does not change. The javadoc on insert should say that a failed insert also returns null and sends no notification.

ConfigCountryProvider and RawLocationProvider have the same problems: they notify before checking the insert result, ConfigCountryProvider uses an off-by-one bulk counter, and they return 0 from their update and delete helpers. They get matching fixes, and ConfigCountryProvider's and RawLocationProvider's wrong MIME types are corrected along the way. I still need to check every caller that reads these return values, because any code that adjusted for the old -1 offset or ignored the 0 would now get different numbers.

The tests should check that saving a session with two detail points reports 2. That assumes saveSession passes the bulk insert count through, which I think is likely. They should also check that an update with UPDATE_ALL_STATUS_TRACKING_COMPLETED for one pending session id reports 1. A test for the failure path would also help: an insert that violates a constraint should return null and should not notify an observer.